The analyzer route that GameRouteNavigator falls back to for unknown kinds goes through a static helper on the screen state. Navigation is meant to come from the repository object the navigator is built with. Route the default case through that object, and have the navigator hold that type, so it stops depending on ScreenState.

GameRouteNavigator stores a kind byte, a GameType and a ScreenState. When invoked, it switches on kind. Cases 0 to 8 navigate with an action class and byte code. The default case covers negative kinds and anything above 8. It null-checks the game through game.getClass() and calls the static ScreenState.navigateTo with "analyzer/" plus the game id. I want the navigator to depend on ResultRepository, so the field, the constructor parameter and the local copy in the invoke method all switch to that type. The default case then calls navigate on the instance with the same route string. I'm calling it on the instance rather than keeping a static-style helper because the target is now a real object that owns its navigation.

Every place that constructs GameRouteNavigator has to pass a ResultRepository now, so the callers still need a look. I should also check that the cases 0 to 8 still compile against the new type for screen, since they probably use it too. A test should pin down that kind 9 and a negative kind both navigate to "analyzer/abc" for game id "abc", and that a null game still throws before any navigation happens.